The MTC generation/activation date-time type in package mtc2 is called DateTime2. The name says nothing about its role, and it sits awkwardly next to the proto's MTC_DateTime. Rename it across the code base to a clear MTC-prefixed name, with behaviour unchanged, so config classes, mappers and tests read consistently.

DateTime2 is a plain data class holding day, month, year and the time fields for when an MTC document was generated or activated. MtcConfSus.Unsigned, SystemElementsUnsigned, ZoneMapsUnsigned and TitleUnsigned all use it. The proto mapper's MTC_DateTime.toDateTime() builds one, and tests such as CardTypePricesTest and MtcConfMappersTest construct it directly. The "2" suffix is unclear, and many of the other domain types in the package already use the Mtc prefix (MtcConfSus, MtcAgency, MtcValue). So I'm renaming it to MtcDateTime, not adding a typealias. A typealias would keep both names alive, and the old one would keep spreading.

This is a pure rename. The constructor order stays the same, the nullable defaults in ZoneMaps and Title stay the same, and so does the hashCode logic. The comment in TitleConfig that names the type has to be updated too. Every import of mtc2.DateTime2 needs changing, including this test's import and its `now` value. The existing tests probably cover it if they compile and still compare equal values. In particular, MtcConfMappersTest's generationDateTime assertion should pin down that mapping is unchanged.